When a successful payment carries report data, the callback service sometimes receives text that is not valid JSON. An empty report object such as "{}" leaves a trailing comma, and any "}" inside the result breaks the output. The callback service should always get a single well-formed JSON object that holds the result fields plus the report fields, so integrators can parse it reliably.

Right now, when reportData is not empty, the handler joins the two objects as text. It replaces every "}" in resultJson with "," and appends reportData minus its first character. That only works when resultJson has exactly one closing brace and reportData is a non-empty object that starts with "{". If reportData is "{}", the output ends in ",}", which is invalid. If resultJson contains a nested object, or a "}" inside a string value, the output is corrupted. Patching the string trick with special cases would stay fragile, so I'll parse both sides with org.json instead. I'll build a JSONObject from resultJson, copy each key of reportData into it, and pass json.toString() to callBackService. Because I use put, a report key that matches an existing result key overwrites the result's value instead of producing a duplicate. If either side fails to parse, for example when reportData is not an object, I fall back to resultJson unchanged. The empty-reportData branch stays as it is.

The test should send message 5 with a ralnenorNo and reportData set to "{}", and check that the callback text parses as JSON and still contains ralnenorNo. A second message with a productName in reportData should show that field in the parsed result.